The activity that reviews personal info still carries lint noise. Its onCreate casts findViewById results to ImageView, ConstraintLayout and Button only to call setOnClickListener. The response handler also switches on the bare HTTP status literal 200. As a result, the imports exist only for those casts, and the success case reads as a magic number. The same cleanup is happening across the other certificate and personal-info activities. The goal is to tidy this screen the same way, with no change in behaviour.

Right now onCreate wraps three lookups in casts: imageViewBack as ImageView, constraintLayoutNationality as ConstraintLayout, and buttonVerify as Button. Each cast exists only so setOnClickListener can be called on the result, and that method is already defined on View, which findViewById can return directly. The casts add nothing, and the Button and ImageView imports are there only to support them, so both imports can go. ConstraintLayout is a different case. It is still used, probably as the declared type of passportLayout or foreignerDobLayout, so its import stays.

In the response callback, the switch on serviceResponse.getStatus() has a literal 200 for its success branch. I will change that case to HttpURLConnection.HTTP_OK, which means adding the java.net import. The value stays 200, so this is only a readability change. I am not using a project-level constant because the sibling activities are making the same switch to HttpURLConnection.HTTP_OK, and all of them should read alike. I am leaving the inner string comparison on the response code as it is. That is a payload field, not an HTTP status, and the rest of the codebase treats it the same way.

The behaviour does not change: the same views get the same listener, and the same status reaches the same branch. There is no real logic here to test. What matters is that the build still compiles, and that clicking back, the nationality picker and verify, plus the 200 path, all work as before. If I want a test, a simple instrumentation smoke test that clicks those three views would pin it down.